The app's shared constants are split between two classes that are both called Constants, one in the util package and one in app.util2. Files import whichever one they happen to pick, so readers can't tell which they're getting. The constants should live in one clearly named home, with every caller using it.

Right now ProductCodeActivity imports util.Constants and uses BOXED_THREE as the "type" entry of the JSON map that becomes the QR code. Other classes import app.util2.Constants instead, for keys like SELL_KZ_SEARCH_HISTORY and STATE_EIGHT. Two classes with the same simple name make imports ambiguous and make it easy to edit the wrong one. I'll give the merged class a distinct name in app.util2 and point every caller at it. A new distinct name is better than just deleting one of the two, because every remaining reference to either old class then stops compiling, and that flushes out the callers I'd otherwise miss.

The main risk is values drifting during the merge. BOXED_THREE ends up inside printed QR codes, so its value has to stay exactly the same or existing scanners won't recognise the "type". The same care applies to the search-history cache keys, USER_ID_FIELD, STATE_EIGHT and UNPLATFORM_ICON_TAG. Tests should check that the QR JSON still carries the same "type" value, and that name cleanup with UNPLATFORM_ICON_TAG still behaves as before.